In the drug-library list screen, after the table rows are loaded and shown, tapping an item can open the wrong entry. When no search result is active, the click resolves the position against "list" in server order rather than the rows actually on screen. A tap should always open the row that was tapped.

The item click listener checks whether `all` is non-null and non-empty, and if so takes the name and ID at `position` from it. Otherwise it falls back to `list` in server order. When the table rows are loaded, the code clears `yaopinkuAdpter` and adds `data1`, so the adapter shows `data1`. But `all` is not updated there, so unless a search filled it, positions index `list`. That list may not match what is displayed. The simplest fix is to keep the click source in step with the adapter: assign `data1` to `all` right where it is handed to the adapter, and update the listener comment to match. Rewriting the listener to read from the adapter would be a larger change.

There is an edge case. The existing comment says a failed findAll hands null to the adapter. In that case `all` becomes null, and clicks fall back to `list`, which was already the behaviour. A test should load table rows in an order different from `list`, tap a position, and check that the opened ID matches the displayed row. It should also check that the search path still behaves as before.